When two tasks are created within the same millisecond, they get the same id. The id is the stored row's key, so one of the two tasks is lost. Every task created, however quickly, should get its own id and survive being stored.

Right now fillTask sets taskModel.id straight from System.currentTimeMillis(). The doc comment says the id is the creation time in milliseconds. That id becomes the key of the stored row, so two tasks filled in the same millisecond collide and one overwrites or drops the other. A test that adds a task and then quickly triggers another, like the launcher flow in InitPrepareManagerTest, can hit this. The fix is probably needed wherever tasks are made in bursts.

I'll keep the time-based id so ordering and meaning stay familiar. I'll add a static lastId and take the larger of the current time and lastId + 1, storing the result back into lastId. A random or UUID id would break the long type and its time meaning. Under a same-millisecond burst the ids drift slightly ahead of the clock, which is acceptable. The update isn't synchronized, so concurrent callers on different threads could still race; that still needs a look. A test should create two tasks back to back and assert their ids differ and both rows persist. I'll also update the doc comment.